In the Mine screen's bind-Alipay dialog, the account field currently rejects or mangles Alipay account input because it uses the filter meant for personal names. Users need to be able to enter a real account identifier so they can complete binding.

Right now, when MineFragment builds the bind-Alipay dialog, it puts a NameInputFilter on dialogBinding.userEdit. That filter comes from the sign package and is probably tuned for display names. An Alipay account is usually a phone number or an email address, so it probably needs digits, "@" and "." to pass through. A name-oriented filter is likely to drop or limit those characters, and that would explain the broken input. I could loosen NameInputFilter, but other name fields probably still rely on it, so changing it would spread the effect beyond this dialog. Instead I'm adding a separate AccountInputFilter in a filter package and using it only on this field.

I also need to check whether other places in the project apply NameInputFilter to account-type fields, since they may need the same switch. I'll keep the import of the old filter only if something in this fragment still uses it. A test should pin down that phone numbers and email-style strings type through unchanged, and that the filter keeps whatever length or character limits it sets. The dialog's close button and everything else in the dialog stay exactly as they are.